Clearing the ask collection from the user screen does not build. The clear step in the user fragment's background task uses repository, DAO and entity names that no longer match the ask code. It also hands the collected user ids to an unrelated player class picked by a numeric code. The ids of every collection row whose status is not 2 should still be gathered as ask ids before the table is wiped. They should then go to a dedicated ask-side task on the background executor, and the delete-all should follow. Until this is fixed, this path cannot ship, and pending per-user follow-up work is lost.

When `kind` is 1, `UserFragmentTask` casts its target to `AskRepository`. It reads `dao` as an `AskCollectionDaoImpl` and takes the database from `def.db`. It queries `SELECT user_id FROM ask_collection WHERE status != 2` and builds an `ArrayList<UserId>`. It hands that list, together with `userManager`, to `s1_2(1, ...)` on the `BackgroundExecutor`. Last, it runs the shared `deleteAllStatement`. Several of these names do not line up with the ask code this path is compiled against. The repository exposes `askCollectionDao`. The DAO impl keeps its database in `__db` and its delete-all statement in `__preparedStmtOfDeleteAll`. The row type for an ask id is `AskId`. The handoff goes through a player class with a kind selector of 1, and it is unclear why that class does ask work at all.

I point each reference at the real member, and I switch the list and element type to `AskId`. Only `userId` gets set on each element, and I assume `AskId` has that field, but I still need to check. For the handoff, I use `AskUserDecrementBatchTask(mPendingDao, containerPd)` in `app.ask`, which takes the user manager and the id list directly. Judging by the name, it probably decrements a per-user count for each id. Reviving a catch-all runnable with an integer switch would hide intent and pull a media import into ask code. A named task with a typed constructor lets the compiler check the arguments.

The ordering has to stay as it is. The cursor is read fully and the list is built before the executor gets it. The delete-all then runs in its own transaction, and the statement goes back to the shared pool in `finally`. So the async task never sees a table that is being cleared. The cursor and query are still released in `finally` if `user_id` is missing. An empty table still submits an empty list. `getString` can return null for a null `user_id`, and that null passes straight through. The history task changes in the same way (`database`, `deleteAdapter`). Any other caller of `s1_2` with kind 1 also needs a look.

A test should seed `ask_collection` with statuses 2 and others, including duplicate user ids. It should check that the batch task gets exactly the non-2 user ids in cursor order. The table should be empty afterwards, and the list passed on should keep its contents after the delete.